The RequestPutLive constructor and its lambda helpers refer to the fragment through the unclear type callDevicesAddedListenerList. I want them to use androidx Fragment directly, so the view-model owner wiring reads plainly and matches the other fragments that get the same treatment.

Right now the RequestPutLive constructor casts `this` to callDevicesAddedListenerList. It wraps the result in a RequestPutLive$FragmentProvider typed as Function0<callDevicesAddedListenerList>. That provider feeds a lazy holder created with readSample.NONE, which then drives the shared and scoped view models. The name callDevicesAddedListenerList says nothing about what the object is. The holder also only works because the object is a fragment, so I want the type to say Fragment outright. I'll import androidx.fragment.app.Fragment and retype the local and the provider's generic. The lazy mode and the main-thread caveat stay as they are.

I can't change this file alone. The helpers' constructors must accept Fragment too: RequestPutLive$FragmentProvider, $ViewModelStore, $ViewModelFactory, $ViewModelCreationExtras and $ViewModelFactoryResolver. The same retyping applies to RequestGetStarTalkList, ResponseGetOur and CountdownDialogFragment$FragmentProvider, so they stay consistent. Any remaining callers still need a look. A test should confirm that the shared and scoped view models still resolve to the same owners as before.